The login screen still sends its member login and member-info requests over plain HTTP. Both calls should go to the HTTPS addresses of the member service, matching the other screens in the app that are moving to HTTPS.

Today `LoginActivity` posts credentials and the signed headers to the member login endpoint with an `http://` URL. After a successful login, `getUserInfo` fetches member info from another `http://` URL. The fix is narrow: change the scheme on both request URLs to `https://` and leave the host and path alone. The same switch is being made in the other login, personal-center and statistics call sites, so this file should not be the one left behind.

The second argument to `FastJsonHttpResponceHandler` builds a string from the member-info URL plus the username. It is probably a cache key rather than a request target, so I keep it on the old `http://` form. That way existing cached entries still match, as the other call sites do. A test should pin that the outgoing login and memberInfo requests use the https scheme.